The WebUtils class imports several library types under invented local aliases: TimeClock, SchedulerPriority, SchedulerFlag, CorruptDataException, DensityUtils and FontFile. Readers have to map each alias back to the real library type, and searches for the real names (Clock, Priority, SchedulerConfig.Flag, CorruptionException, ViewUtils, FontInfo) miss these usages. I want the file to refer to each type by its real name so the code matches the library documentation and is easier to read and search. Behaviour, signatures and scheduler values must stay exactly the same.

Right now the file's imports rename six types. The datatransport Clock comes in as TimeClock, and WebUtils implements it under that name. Priority comes in as SchedulerPriority and drives the priorityConfig map and the check that every priority has a config. SchedulerConfig.Flag is aliased to SchedulerFlag for the empty flag set and the DEVICE_IDLE set. CorruptionException is aliased to CorruptDataException in handle. ViewUtils is aliased to DensityUtils for dpToPx in the tab sizing code. FontsContractCompat.FontInfo is aliased to FontFile in createTypeface and buildFontFamily. None of these renames avoids a clash. They only add a layer of names between the reader and the library.

Before I drop an alias I need to be sure the plain name is free in this file. The imports list other types, but none of them is called Clock, Priority, CorruptionException, ViewUtils or FontInfo. I still need to check the rest of the file and the same-package declarations for a local Clock or Priority, because a clash there would either break compilation or quietly resolve to the wrong type. Once I'm sure, I turn each aliased import into a plain import and rename every use site.

SchedulerConfig.Flag is a separate question. I could import it directly as Flag, but that name is generic and reads badly next to the other scheduler types. SchedulerConfig is already imported, and the map already uses SchedulerConfig.ConfigValue in qualified form. So I will delete the Flag import and write SchedulerConfig.Flag at its two uses, the emptySet type argument and the DEVICE_IDLE array. This keeps the flag and config-value references consistent with each other.

Public signatures matter for callers in other files. buildFontFamily is a @JvmStatic companion function that takes an array of the font info type. handle takes the corruption exception. Aliases disappear at compile time, so the JVM signatures stay the same, and any Kotlin callers already use the real types or their own imports. Nothing outside this file should need to change, though a quick search for these aliases elsewhere costs little. The supertype list changes from TimeClock to Clock, and that is the same interface.

I will leave the scheduler setup logic exactly as it is: the delta and max delay values, the repeated null checks on flags, and the check that throws when priorityConfig.keys.size is less than Priority.values().size. The null checks are redundant for values that can never be null, but cleaning them up is outside a naming-only change. I will also leave alone the unchecked casts of fontInfos elements to arrays in createTypeface, which only pick up the new type name.

Since this change is only about naming, building the code is the main check. Beyond that, a test could call get() on the branch that builds the scheduler config and confirm it does not throw. That proves the map still covers all priorities, though not that DEFAULT, HIGHEST and VERY_LOW get their deltas or that VERY_LOW carries the DEVICE_IDLE flag. A second test could confirm that handle still rethrows the exception it is given. Neither result should move, which is exactly what these tests should guard.